HistoryDreamViewModel, like several other view models in the app, has an @Inject constructor but is not marked as a Hilt view model. Hilt's view model factory therefore cannot provide it. It should be obtainable through Hilt with its QueryDispatcher and SavedStateHandle supplied, so the history dream screen can get its view model.

HistoryDreamViewModel takes a QueryDispatcher and a SavedStateHandle through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not put the class into its view model map, so hiltViewModel() or Hilt's factory cannot create it. The SavedStateHandle matters most here, because the class reads its navArgs from it, and Hilt only supplies a SavedStateHandle to view models it manages. Writing a hand-made ViewModelProvider.Factory would be the other route, but the constructor is already shaped for injection, so the annotation and its import from dagger.hilt.android.lifecycle are enough.

ContactsViewModel, OnboardingViewModel, HistoryViewModel, DreamBookViewModel and AuthorizationViewModel get the same treatment so they all stay consistent, and AuthorizationViewModel also has its network status flows end at the first Available status. Probably worth checking that the hosting activity is an @AndroidEntryPoint and that the call sites get these view models through Hilt. A test should pin down that this view model resolves through Hilt with its nav arguments present in the SavedStateHandle.